The database tests require that when the payments or payment-links endpoint answers without a list (a 200 carrying only a code and a message), the locally cached rows get wiped. Emptying the cache on such an answer is not behaviour we want to lock in, so the suite should stop demanding it. The rest of the persistence coverage must stay as it is.

Today `aPaymentsListAnswerWithoutAListClearsTheCache` seeds one payment through `PaymentsDao`. It routes `GET payments` to a 200 reply holding only `code` 0 and "No payments", and expects `fetchPayments(false)` to return `RepositoryResult.RepositoryError`. It then uses `AppHarness.idleUntil` to wait until `observeAllPayments()` is empty. The payment-links test ends with the same check for `paymentlinks` and `observeAllPaymentLinks()`. Together they make "error answer clears the cache" a contract, and I don't want that contract.

I'm deleting the whole payments test and the error tail of the links test. I'm not flipping them to assert that the cache survives. `idleUntil` waits for a condition to become true, and the clearing happens on the repository's own coroutine. So a "still non-empty" check would pass at once, before any clear could run, and would prove nothing. Pinning the new expectation properly would need a way to know that coroutine has finished, and that is separate work. The links test's first part, the reopen-and-read persistence check before `again.close()`, stays unchanged. The repository code itself probably still clears on these answers and needs a look of its own.